SocketErrorCallback.onError starts with leftover local variables that do nothing. One copies StationSocketPageActivity.sockets into a raw List that is never read, and another copies this.activity into a local of the same name. They clutter the method and cause warnings. The callback's behaviour should stay exactly the same.

In onError, the first lines read the static StationSocketPageActivity.sockets into a raw List named codes, which nothing uses. They also copy this.activity into a local named activity, which shadows the field. The rest of the method only needs activity for calls such as EnumUtil.getLocalizedName(activity, errorType). Once the local is gone, the bare name resolves to the field, and since the field holds the same reference, the behaviour does not change. Reading the static sockets field has no visible side effect, so dropping it is fine. That leaves java.util.List unused, so its import goes too.

I could keep the activity local and only delete codes, but the shadowing copy adds nothing. The same pattern shows up in SocketChargingStateHandler.run, so I am cleaning up both together. A test should check that the notifyOnError and non-notify paths still behave as before.